Today, once a guest has opened a password-protected group vote through its link and entered the correct code, opening the same vote's link again shows the password prompt a second time. Users should not have to retype a code they already got right. The vote should open directly and show its options.

The suite already covers opening a group vote and checking what it shows. Nothing pins down what happens on a second visit to a protected vote once the right password has been typed. I want a test for that case. It signs in as "Guest" and has backend.store.addGroupVote create a vote with the code "123456" and options "Friday" and "Saturday". It opens the vote's link and passes the code through typeCode, then opens the same link again in a fresh activity.

The test asserts two things about that second activity. No GroupVoteEntryPopup fragment is attached, which needs assertNull imported. The shown text contains "Friday", so the vote itself really rendered and the test is not just passing because nothing appeared. Checking only for the missing popup would be too weak. Whether the app already remembers a verified password still needs a look. If it does not, the code that decides to show the entry popup will have to learn about votes already unlocked.